When the main screen opens with no saved account, or when automatic login with a saved account fails, the app stays on an unusable main screen. An empty login response can also crash it. In both cases the user should be sent back to the login screen.

At startup the main activity checks for saved credentials. If a Weibo token is present, it sets type and token and runs LoginStatues. When nothing matches, the branch simply falls through, and the user is left on a screen that assumes someone is logged in. In LoginStatues the result of the login POST goes straight into Log.i, which probably throws when the result is null. The code then trims the result and reads charAt(0), which throws on an empty body. The onPostExecute branch that handles a non-success outcome does nothing visible either.

I'll add an else to the startup check and to the failure path in onPostExecute. Both start LoadingActivity and call finish(), so that back doesn't return to the broken main screen. This matches how the app already routes users, and it avoids leaving a half-initialised main screen behind. I'll log ""+result so that a null result is handled safely. I'll guard the leading-character strip with a length check, the same guard the other list fragments are getting. A test should pin down two things. An empty or null login response must not crash. A failed or missing login must land on LoadingActivity with MainActivity finished.